In XButton's draw method, the local variable that holds the per-state image slot (looked up through statusImgIDs[status]) is named bttId. That name suggests a button identifier, but the value is an index into the per-state arrays: backgrounds, letters, tiles, sprites and offsets. Anyone reading or changing the drawing code can easily mistake what it means. The variable should have a name that says it is an image index, so the rendering logic reads correctly. Drawing behaviour must stay exactly the same.

Right now draw looks up statusImgIDs[status] once and stores the result in bttId. It then uses that value everywhere as an array subscript. It picks the entries in bgWidth, bgHeight, letterWidth and letterHeight used to center the slot's image inside the normal-state box. It picks the btnOffXs/btnOffYs translation. It selects the frame from bgImgs, bgSprites, letterImgs and letterSprites. It is also the tile index passed to XTool.drawTile. Nothing treats it as an identity of the button. It is purely "which image slot this status maps to".

The trouble is only the name. "bttId" reads like a button ID, and that can lead someone to compare it against an ID or pass it somewhere that expects one. It also hides the fact that several statuses can share one slot through statusImgIDs. Renaming it to imgIndex says what the value is. It also matches the existing centering comment, which already talks about "each slot's image".

I could leave the name alone and add a comment, but a comment at the declaration does not help at the fifteen use sites further down. I could also call statusImgIDs[status] inline at every use. That repeats the lookup and makes the long offset expressions harder to read. A single well-named local is the smallest clear fix. I keep the computation, its position before c.save(), and every expression otherwise identical.

The edge cases come down to not changing behaviour. The custom disabled-background branch recomputes lOffX/lOffY from letterWidth and letterHeight at the same index, and it must keep using that index. The mirrored-scale translate uses getWidth(), not the index, so it is unaffected. Text drawing through font.drawString does not use the index at all. Because this is a local variable inside one method, no other files or callers depend on the name. Still, I should check the rest of this class for other methods that use the same bttId pattern. If they exist, I should rename them the same way so the class stays consistent.

A test should pin down that rendering is unchanged. For a button with distinct images per status and a statusImgIDs mapping that is not the identity (for example, two statuses sharing one slot), draw should select the same background, letter and offsets for each status as it does today. It should also cover the negative-scale and custom-disabled paths. In practice the compiler enforces most of this, since any missed use of the old name fails to build.